Several Ion request chains across the app wrap each step in explicit casts to Builders.Any.B or Builders.Any.U, even where the builder already has that type. The noise makes image loads and API calls harder to read. The chains should read plainly, with behaviour unchanged.

In this fragment, onViewCreated finds imageView and then loads imageUrl with Ion. It wraps the result of Ion.with(getActivity()).load(imageUrl) in a cast to Builders.Any.B before calling asBitmap and setCallback. The load call already returns a builder that offers asBitmap, so I expect the cast to add nothing, and the Builders import exists only to support it. I'll drop both the cast and the import. The calls stay the same: load, asBitmap, setCallback with a FutureCallback of Bitmap. The callback body is untouched.

The same pattern appears across the project. In the other adapters and fragments I remove the same redundant casts, and also the cast around the result of ApiUtils.addUserParam. I keep a cast wherever it still has a purpose. The return casts to Builders.Any.B in the createCall methods stay, and so do the Builders.Any.BF casts after placeholder and error. Builders imports go only in files where nothing else uses them, and a compile will confirm that. The work is purely cosmetic, so a build plus a quick check that images still appear covers it.